Pressing Enter on a hardware or emulated keyboard in the text input dialog fires the positive action twice. The key's down event and its up event each trigger it. Enter should submit the dialog exactly once per key press. The IME "Done" action should keep working as it does now.

The editor action listener in TextInputDialogFragmentCompat treats the event as a submit when actionId is IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER. In both cases it calls mListener.onDialogPositiveClick, then hideKbd, and returns true. A physical Enter key arrives as two KeyEvents, ACTION_DOWN and then ACTION_UP, and both reach this callback with KEYCODE_ENTER. So the listener fires twice, which can mean a duplicate save or a callback on a dialog that is already being dismissed.

I'll gate the listener call and hideKbd on the event being null, which covers soft-keyboard Done, or on the action being ACTION_DOWN. I'll still return true for the up event so nothing else handles Enter. Acting on down matches when users expect the response. Keying only on actionId would ignore hardware Enter, which probably arrives with a different actionId. A test should send a down and up Enter pair and assert one positive click, and also check that the null-event Done path still fires once.